When a user deletes a history entry on the search history screen, the screen shows a toast and the entry goes away on the server. Other parts of the app, like the user centre's history count, should also learn that the entry was deleted, so their numbers don't go stale until the next reload. The history screen's test should check that this notification goes out, exactly once and carrying the deleted entry's id.

The existing test for deleting a row on the history screen long-clicks the first row and taps delete in the confirm view. It then waits for a toast and checks three things: the success text, that only the second id is still listed on the server, and what the rows look like afterwards. It never checks whether the rest of the app hears about the deletion. The user centre shows a count and probably listens on the default EventBus, so I want the test to pin down that a HistoryDeleteEvent goes out on the default bus. The event should hold the deleted id, and no other events should go out. Whether the activity already posts this, and whether HistoryDeleteEvent has equals on its id, still needs a look; my comparison against a singleton list relies on value equality.

The test class itself becomes the subscriber. It has an @Subscribe method that collects events into a list. I register it just before the long-click and unregister it right after the toast wait, so events from earlier in the test or from other tests can't leak in. That is narrower than registering in setUp and unregistering in tearDown. Unregistering before the assertion also means a failing assertion doesn't leave the test registered on the shared default bus. The wait on the toast is the sync point, so the event is probably posted no later than the toast appears. If it is posted on a background thread after that, this check will catch it as a failure.